The onboarding screen needs fixing in three places. It fetches its eligibility checker from the wrong module key, so it does not get the premium account state that Account2 provides. It treats the title view as a toolbar when that view only needs to sit clear of the top system bar. And the gate on the eligibility result should ask whether the UI can still be updated.

In onCreate, OnboardingActivity asks Modules for PreferencesService.class and casts the result to PreferencesService. The premium account state lives in Account2, which is bound under the AccountService key. So the lookup should use AccountService.class, and the file needs that import. The cast only holds if the bound object really is a PreferencesService. That is why Account2 will also implement PreferencesService, and why AccountService will extend Product2, although I am not sure what that second part is for. I keep the field type and cast as PreferencesService so the rest of the class stays as it is. Any other places that still fetch PreferencesService for this state probably need a look too. The title view is passed to setToolbar, but it only needs a top-margin inset, so I call addTopMarginInset instead.

In the eligibility callback, eligibilityPending is cleared before the readiness check. That is on purpose: a call that does nothing still ends the waiting state. The check itself should be canUpdateUi() rather than isReady(), so that a late result never touches a UI that can't be changed. The promoted branch still clears the handler queue as before. A test should check that the looked-up service casts to PreferencesService without error. It should also check that a result arriving when the UI can't be updated still resets eligibilityPending and changes nothing else.